When a video plays through VidPlay and then finishes or is tapped away, only the view that had focus comes back as the activity's content. Everything else in the layout around it is lost. After playback the whole screen the user was on should return intact, with focus back on the view that had it before.

Right now playVideo takes activity.getCurrentFocus() as originalView and uses it for four things. It is the null guard, it is what the getParent check runs on, it is what setContentView puts back in onCompletion and in the touch handler, and it is what gets requestFocus afterwards. That works only when the focused view is itself the top of the content. If it sits inside a LinearLayout or some other container, setContentView(originalView) rips it out of its parent and the surrounding layout disappears.

I'll split the two roles. The focused view stays as focusedView, keeps the null check (no focus still means refusing playback), and is what gets requestFocus. The thing saved and restored becomes the first child of android.R.id.content, the whole layout. The later getParent check and the swap then work on that root. The test should put playerView inside a LinearLayout set as content, trigger completion, and check both that the layout is back as content's first child and that playerView is still parented by it.